Saving an HTTP report receiver currently requires a CA certificate file and all five URL paths: accelerometer, gate, battery, thermometer and calibration. A receiver without TLS, or one that uses only some endpoints, cannot be saved without made-up values. Each of these should be optional.

SaveReportReceiver's invoke takes `ca: File` and five non-null `String` URL paths, and it passes them straight into `ReportReceiver.Http` through `reportReceiverRepository.save`. A caller that has no CA file (for example when `ssl` is false) or leaves a path empty has to invent a value. That placeholder then gets stored as if it were real configuration. I want the use case to accept `File?` and `String?` for these six parameters, so that "not configured" stays visible as null instead of as a fake file or an empty string.

The use case only forwards the values, so it is not enough to make the parameters nullable. `ReportReceiver.Http`, the repository and its storage probably have to take nulls as well, and I still need to check that. The readers matter more. SendWaitingReports builds URLs from these paths and may read `ca` when `ssl` is set, so those places need to decide what to do on null: skip that kind of data, or fail clearly. A test should save an Http receiver with a null CA and null paths, read it back by id, and confirm the nulls come back as nulls. It should also confirm that sending does not crash on them.